The home screen fragment works, but several parts of it are hard to read. A lottery button entry is held in a variable called `date`. The blocks that sort entries by lottery type use a label named `If`. One boolean parameter is just `b`. The number-list rendering fetches the same list twice under two names. Items already typed by the adapter are cast again. Banner lambda parameters have throwaway names. I want this tidied so the code says what it means. Nothing on screen should change: no behaviour and no intent extras.

The fragment fills the "next draw" time blocks in three places: two methods that handle `LastLotteryRecordBean` and the dialog builder that walks `DialogLotteryButtonListBean` items. Each loop stores the current entry in a local called `date` and opens a labelled block named `If`. Inside, each lottery type gets an `if` that sets a title and a time, and every branch but the last then leaves the block with `break If`. The entry is a button description, not a date. The label reads like a keyword. Someone new to the code is likely to stumble on both. I'll rename the local to `button` and the label to `byType`, which states what the block does: stop after the first matching type.

I'm keeping the labelled-block structure rather than turning it into a `switch`. A `switch` on `getLotteryType()` is the obvious alternative, but each site maps types to slots a little differently. The first method also handles type 5, and the comments already describe the "stop after the first match" mapping that `resetPlatform` and the `time_ll` clicks share. A pure rename keeps the control flow exactly the same, so nobody has to recheck fall-through or defaults. The type-to-slot mapping stays as it is everywhere: 1 goes to block 2 and 2 to block 1 in the fragment, and 1 to 1 in the dialog.

In the number-ball renderer, the condition already assigns `bean.getNumberList()` to `numberList`. The next line then fetches it again into `numberList1`, and the rest of the method uses that copy. I'll drop the second fetch and use `numberList` throughout: the size guards against `numberViews` and `wuxingViews`, the seven-slot loop, the "-" fallbacks for missing 五行/生肖, the grey-ball case, and the colour `switch`. This only matches the old code if `getNumberList()` returns the same list each time. For a data bean it is probably a plain getter, but I should glance at it to be sure.

The casts `(HomeImageBean.ListBean) homeImageAdapter.getData().get(...)` appear in the item click listener and in both loops that write `setBase64Img`. They are only redundant if `homeImageAdapter` is declared with `HomeImageBean.ListBean` as its item type, so that `getData()` returns a typed list. I need to check the field's declaration and the adapter class before removing them, or it won't compile. In the click listener I keep reading from `homeImageAdapter` rather than the raw `adapter` parameter, because the parameter is untyped and would bring the cast back.

The smaller renames follow the same idea. `startActLiuheGallery` gets `isRequest` in place of `b`, matching the extra key it is stored under; the conditions around it stay as they are. In the notice banner, the `loadImage` lambda parameters become `xBanner` and `itemView`. `itemView` is what the view lookups use; `xBanner` is unused. None of this touches what the lambda reads by `position` or the null check on `noticeList`. All of these changes are local to this file, so no callers should be affected. I'll confirm nothing else calls `startActLiuheGallery` by position-sensitive reflection, which seems unlikely.

Since behaviour must stay the same, tests should pin down the existing output rather than anything new. For a list of lottery buttons with types 1, 2, 3 and 5, the right title and time views should get the right names, and unknown types should be ignored. For the balls, a list shorter than seven should still fill the leading slots. Missing zodiac should give a grey ball and a "-" fallback. When the view lists are smaller than the number list, the method should return early. Base64 lookup should still match items by `getEncryptFilePath()`.